Several generated-style data binding classes refer to types and methods named f_2, ViewDataBinding.i_2 and a. These names are unclear and probably do not match the data binding library's public API, so the classes are hard to read and may not compile against the library. One of them is the tablet (sw600dp) collection list item binding, which wraps the vertical collection layout in a FrameLayout root. It and its sibling bindings should refer to the library's real binding-component and included-layouts types, with the include wiring and behaviour left unchanged.

Right now this binding imports androidx.databinding.f_2 and takes it as the binding component in both constructors. It declares sIncludes as a ViewDataBinding.i_2 sized 2, and its static block calls a(0, ...) to register view_collection_content_vertical_layout at slot 1 under the root. The public constructor passes all of this to mapBindings with a count of 2. The private one passes one observed local field and casts bindings[1] to ViewDataBinding for the superclass. The odd names are the only problem, because they probably do not resolve to anything the library exports.

I will use DataBindingComponent for the component parameter, ViewDataBinding.IncludedLayouts for the includes table, and setIncludes for the registration. The arguments keep the same shape: the parent index, the include names, the slot indices and the layout ids. I could add small local classes named f_2 and i_2 to keep things compiling, but that would hide what the code means. Using the library's own names is clearer.

The important invariants stay the same. The includes size and the mapBindings count are both 2, the include lands in slot 1, and slot 0 is the mboundView0 FrameLayout. The same rename applies to the phone collection binding, the two comicseries bindings and ViewMyDcRewardsBindingImpl, whose table is sized 3 for two includes. Anything that builds these bindings and passes a component still needs a look. A test should inflate the sw600dp item layout, confirm that the included vertical binding in slot 1 is not null, and confirm that the module compiles against the library.